The ad-object resolution code is inconsistent across ad networks. It reads mediator information through an older accessor, and it calls the object factory through several differently named entry points such as create, createAd and createView. The interstitial mediator handler for InMobi needs to be brought in line with the shared accessor and factory lookup that the other network handlers now use, so all handlers resolve ad objects the same way.

Right now InterstitialMediatorHandler.getMediatedAd switches on adNetworkParams.mediatorData.adSdk. Under MESON, MAX and ADMOST it returns the InMobiInterstitial object. Under ADMOB and GAM it takes the middle-object path. Otherwise it returns the raw adView. Both private helpers build their objects through AdObjectFactory.create, passing the AdCidType, the target class, the source object and an md value. The middle path first resolves an InterstitialAdEventListener and then uses it to resolve the interstitial. The same pattern exists in the MyTarget, Yandex, Pangle, Facebook and InMobi native handlers, and those are all moving to mediatorExtraData and AdObjectFactory.findObject together. This handler has to follow, or it will stop compiling once the old names go away.

I'm only renaming here: the accessor becomes mediatorExtraData and each factory call becomes findObject. I'm leaving the argument lists as they are, including the `?: 0` fallback for md. I'm also leaving the early return when adView is already an InMobiInterstitial, and the class-availability checks. The branching by AdSdk stays as it is. The name "findObject" suggests the factory pulls an existing object out of the mediator's view rather than constructing one. That fits the comments in the sibling handlers, though what the factory actually does still needs a look. A test should pin that each AdSdk branch still maps to the same path. For ADMOB and GAM, the listener lookup should feed the interstitial lookup. When the InMobi class is absent, the result should be null.